Tests that need a powered machine each write out the same in-world setup by hand: place a creative generator, place the machine next to it, open its screen. New tests for the fabricator and recycler would repeat this again. The setup should be written once and shared by all tests. The replicator tests should keep working unchanged, and new energy-machine tests should be easy to add.

Right now the replicator test's synthesizer helper runs one long command batch. It places creative_generator at 0 64 0 and matter_synthesizer at 1 64 0, gives the player pattern_storage, and ticks once. It then fills the synthesizer tank through machine(1, 64, 0), runs "use 1 64 0" and puts pattern_storage into slot 1. I'm about to write tests for the matter fabricator and recycler that need the same generator-plus-machine setup. So I'll move the place-generator, place-block and use sequence into a powered(String block) method on the GameTest base, which returns machine(1, 64, 0).

With that, the synthesizer helper holds pattern_storage and fills the patterns into the held stack. Next it calls powered("matter_synthesizer"), fills the tank, then runs "tick 1" and "slot 1 pattern_storage". This puts the block placement after the patterns are written to the held item. The screen is now opened before the tank fill instead of after, so I still need to check that nothing reads the tank when the screen opens. The existing replicator tests should pin down that this reordering leaves their results unchanged.